The goods details screen still wraps its loader in a dedicated adapter task object. Other content screens are dropping their per-screen wrappers such as LoaderTask, LoadTask and ProfileTask. Goods details should start loading the same way as those screens, so the redundant wrapper classes can go away.

Right now the remembered load value for goods details is a `LoaderTask` that wraps a `GoodsDetailsLoader` built from loading, mode, the goods, feed and article ids, and their state holders. It is rebuilt whenever `composer.changed(keys)` reports a change. The wrapper only adapts the loader to the launch-function shape. The article detail, bank card, subscription list and profile screens are moving to a `ContentFunction` lambda that ignores the launch scope and forwards the continuation to the loader. So I'll do the same here. I construct the loader once inside the keys-changed branch and remember a lambda that calls `loader.load(continuation)`. This loader's entry point is `load`, not `invoke` as on the others.

Keeping the construction inside the `keysChanged || EMPTY` check matters. Each key change has to capture fresh state, exactly as before. Once nothing else references `LoaderTask`, it can probably be deleted, but that still needs a look. A test should confirm the screen still loads, and reloads when the keys change.